The channel DAO still uses leftover "Todo" method names for inserting and updating a channel. That misleads anyone reading the controller or the DAO about what gets stored. The methods should be named for the entity they handle (canal), with behaviour unchanged.

CanalAddDao exposes createTodo(nombre, url) and updateTodo(codigo, nombre, url). Both are generic names unrelated to channels. createTodo returns the row id from database.insert, which is -1 on failure. updateTodo returns true only when update touched a row with that codigo. I am renaming them to createCanal and updateCanal and keeping signatures and bodies as they are. Keeping the old names as delegating aliases would only keep the confusing name alive.

Every caller has to follow. OnlineTvController.registrarCanal and actualizarCanal are the obvious ones. The controller's comment claiming the insert returns "a count or row id" should be corrected to say row id or -1, because the > 0 check depends on that. ListasDao has the same createTodo/updateTodo naming, and it probably deserves the same treatment, plus its call site in the controller. I still need to search for any other callers. A test should confirm that inserting returns a positive id and that updating a missing codigo returns false.